The certificate service proxies write their wrapper arguments through a helper whose name and behaviour don't match what the service expects. The extended proxy's getWrapperWithPackage and getWrapperForPackage, and the related calls on the base certificate proxy, should write each wrapper argument the way the service decodes it. Marshalling has to be identical across all these calls, or lookups fail or return wrong results.

Right now each call in CertificateServiceExtendedProxy gets a parcel and writes the first ObjectWrapperUtil with Assertions.writeWrapper. It then writes the fixed string "com.google.android.gms.googlecertificates" and an int. Next it writes a second wrapper with writeWrapper, transacts with code 2 or 3, and reads a strong binder back. The problem is the wrapper-writing helper. The service side reads these arguments as strong binder interfaces, so the write side should go through Assertions.writeStrongInterface, which states that contract directly. I'm keeping the other writes in their order, and the transaction codes and the reply handling stay the same. The base proxy notes that order matters for decoding on the service side.

CertificateServiceProxy also has to move to writeStrongInterface at every call site: transactions 2 through 5, getWrapperAtTime, and getWrapperWithOwner, which writes two wrappers. If some sites use the old helper and some the new one, marshalling ends up inconsistent. I still need to check how writeStrongInterface handles a null wrapper, because either argument could be null. A test should record the parcel contents for each method: strong binder, string, int, and then the second strong binder where there is one. It should cover both null and non-null wrappers.